Weekday schedules are stored by the DAO through a helper that sits outside the converter, while reading goes through WeekdaysConverter. The write and read paths should use the same converter and the same Gson instance, so stored days always read back correctly.

Today WeekdaysConverter only has toWeekdays. It parses JSON with GsonHolder.DaysCodec, sorts the days with n_2.e, and falls back to a fresh CatalogWeek on any exception, including the NullPointerException from a null parse. Writing happens elsewhere: the DAO calls GsonHolder.weekToString(entity.days). The DAO's own comment says both sides must agree on one text format, and keeping them in separate places makes that fragile. Rather than keep the helper, I'll add a @TypeConverter fromWeekdays to the converter that serializes with GsonHolder.GSON. I'll also switch toWeekdays to GSON and sort with CollectionsKt.sort, which states the intent plainly.

The DAO binding should then call daysConverter.fromWeekdays(entity.weekdays), and TimeConverter should move to GSON the same way. A test should round-trip a CatalogWeek through fromWeekdays and toWeekdays and get sorted days back. It should also check that null or malformed JSON still gives a fresh CatalogWeek.